The transfer data holder in the websocket package is named TransferData2, and every WNS caller has to spell that name out. That includes the report classes such as DcReportTime, the base ABCWnsTransferCallback, TransferCallbacks and TinyChannelManager. The "2" suffix tells readers nothing and suggests a parallel class they might need to choose between. The holder should be renamed to the plain TransferData, with its nested TransferArgs and TransferResult, and all users moved over so the project still builds. Runtime behaviour, including the logging and batch clearing in the report callbacks, must stay exactly as it is.

Today DcReportTime sends four kinds of report through ABCWnsDataTransfer: loading, jumping, webview loading and the batched dcreport. Each uses an anonymous TransferCallbacks.TransferCallback whose onTransferFinished takes TransferData2.TransferArgs and TransferData2.TransferResult. The callbacks log an error when the result is non-null and either the biz code or the WNS code is nonzero, and the batch path clears batchRecords. The only problem is the class name, so this is a rename and nothing more.

I am renaming the class itself rather than adding a TransferData subclass or alias that wraps TransferData2. A second name for the same type would bring back the ambiguity this work is meant to remove. It would also break the overrides: TransferCallback declares onTransferFinished abstract with the holder's nested types, so every override has to use exactly those types. For that reason the abstract signature in TransferCallbacks, its Callback2 methods onRemoteCallback and onTimeout, and every subclass must change together. Any override left on the old name would stop overriding and fail to compile.

What has to move along with it: the class file and its constructors, plus the nested TransferResult and TransferArgs that now extend TransferData. Then TransferCallbacks, ABCWnsTransferCallback (both onTransferFinished and the private oAuthPasswordAndLogin helper), TinyChannelManager's onTransferFinishedForReport, DcReportUploadFile, DcReportWebview, and the imports and four overrides in this file. Other references probably exist in files I have not opened yet, so I will search the whole project for TransferData2, including strings. toString uses getClass().getSimpleName(), so log output will read "TransferResult." either way, since the nested class names do not change. The Bundle keys are fixed strings and the class loader comes from getClass(), so the parcel data should be unaffected. Anything that serialises the fully qualified class name across processes still needs a check.

A test should confirm that the project compiles and that a TransferCallback still receives onTransferFinished on a timeout, with the given wnsCode and zero bizCode. It should also confirm that an OutOfMemoryError while building the result from the Bundle still produces a result with wnsCode 528.